The Picasa album and photo download code is cluttered with explicit casts when it reads album entries, photo entries, media contents and thumbnails from the GData feeds. The getters these expressions call probably already return typed lists, so the casts add nothing and make the URL-building expressions hard to read. The imports used only for those casts are dead weight too. I want these expressions simplified and unused imports dropped, in the main window and the thumbnail dialog. Album selection, downloading and thumbnail display must behave exactly as before.

In MainGUI, picking an album casts the element from myUserFeed.getAlbumEntries() to AlbumEntry before calling getFeedLink().getHref(). Building download URLs from myAlbumFeed wraps the photo entry in a PhotoEntry cast and the first element of getMediaContents() in a MediaContent cast before calling getUrl(). The same MediaContent cast sits in the path that appends "?imgmax=d". GetThumbsDialog wraps getMediaThumbnails().get(0) in a MediaThumbnail cast. If the feed getters return generically typed lists, which they probably do, each cast is redundant. That is the only reason MediaContent, AlbumEntry and MediaThumbnail are imported.

I'll drop the casts whose source is a typed feed getter and remove the imports that become unused. PhotoEntry stays imported, since the file still names it. I'm keeping the (PhotoEntry) cast on photoEntryList.get(...) in both files. How photoEntryList is declared still needs a look. If it is a raw or loosely typed list, that cast is required. Changing its declaration would spread the edit further than a cleanup should.

Behaviour stays the same. The same elements are read at the same indices and the same strings go into new URL(...). The "?imgmax=d" suffix, the MalformedURLException handling and the error dialogs are untouched. The real risk is compilation: if any getter returns a raw List, removing its cast breaks the build, so the project has to be compiled against the GData jar it actually uses. A quick manual check that selects an album, downloads a photo and shows thumbnails should confirm the same URLs are produced. Any test should pin down that the URL strings passed to new URL are unchanged.